The coroutines that save bitmaps and images in TimeWarpViewModel, and similar background launches in the camera, save and share screens, are started with a dispatcher referred to by an unclear name, `j0_2.b`. Nobody reading the code can tell which thread pool runs this work. The background work should clearly run on the standard IO dispatcher, so the code is readable and maintainable and its threading is obvious.

Right now `saveBitmapToCache` passes `j0_2.b` as the context argument to `com.facebook.appevents.n_2.w`, with the scope from `PreferenceUtils.getScope(this)`. `saveImage` builds a scope with `CoroutineScopeKt.CoroutineScope(j0_2.b)`. The comments elsewhere describe these as background dispatchers, and another spot names `sg.j0_2.b` as `ioDispatcher`. So `j0_2.b` is probably the IO dispatcher. I'll replace it with `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers` in place of `sg.j0_2`. I'm not inventing a local wrapper or constant, because the standard accessor already says what it means.

The launcher `n_2.w`, its flag arguments (2 and 3), the fixed cache file name "image_temp_name.png" and the coroutine classes all stay as they are. Only the dispatcher reference changes. The same swap is needed in SaveActivity, ShareActivity, CameraSwitchClickListener and TimeWarpVideoActivity. In ShareActivity and TimeWarpVideoActivity, `sg.y_2.a` wraps the dispatcher into a scope, and I'll replace it with `CoroutineScopeKt.CoroutineScope`, assuming it builds a plain scope. That assumption still needs a check. Any remaining `sg.j0_2` imports across the project also need a look.

A test should confirm that the save work runs off the main thread and still writes the cached PNG.